The hand-written Moshi adapters, including the one for ImageUploadResponse, depend on types and reader methods with unclear names (un.JsonWriter2, un.Types, reader.m(), reader.O(...) and similar) instead of Moshi's public API. The adapters should use the standard Moshi classes and reader calls. That way they read clearly, match the library they extend, and keep compiling against the Moshi dependency the project already declares.

Right now ImageUploadResponseJsonAdapter imports JsonWriter2 and Types from a `un` package. Its fromJson drives the reader with terse calls: m() before the loop, r() as the loop condition, O(options) to pick a field, R() and S() for unknown names, and p() after the loop. By where they sit, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonWriter2. The class extends com.squareup.moshi.JsonAdapter, so its toJson override should take Moshi's JsonWriter. I'll switch the imports to com.squareup.moshi.JsonWriter and Types, and use the named reader methods. The parsing logic stays as it is: unknown names are skipped, url and urlList stay null if absent, and the last duplicate wins.

The same swap is needed in the sibling adapters. CouponPackages, Calculator and Item need the same changes. CouponShareResponse also moves its unexpectedNull and missingProperty calls from JsonErrors to com.squareup.moshi.internal.Util. I could add aliases for the odd names, but that keeps the confusion, so I'd rather use the library names directly. A test should round-trip an ImageUploadResponse with both fields set. It should also check that unknown keys are skipped, that missing keys give null, and that toJson with null still throws the nullSafe NullPointerException.